The mapper that builds renderable items needs to fill in an item's duration, frame count, step number, size and frame rate after the item is constructed. Today those properties are read-only on the base renderable class, so the mapper can't assign them. It also writes to mismatched properties such as activeMediaDuration and width2.

In RenderableItem, durationMs, frameCount, stepNumber, width, height and frameRate are declared as open val. Only type and mediaIndex are open var. The mapper builds a RenderableMediaItem from media first and only later knows the duration, frames, rotation and size. So it wants to assign r.durationMs, r.frameCount, r.width and r.height directly, instead of going through stray properties like activeMediaDuration, width2 or rotation2. A subclass can override a val with a var, but then the base type still exposes the property as read-only. Code that holds a RenderableItem could not set these fields.

I'll make the base properties open var, matching type and mediaIndex. RenderableMediaItem then overrides them as var; an override can't narrow a var back to val. Other subclasses, probably the cover, end card and product items, need a check: any override val of these properties stops compiling and must become var. A test should map a photo cover and check that durationMs comes from the remote cover duration, frameCount derives from it, and width and height are set.